The HUD and loading-screen drawing code repeats the same accent colours as raw hex literals in many places: a light violet, a pale violet, cyan, a warning yellow and a soft red. Keeping them in step is fragile. Retuning the palette means hunting down every copy, and one missed copy leaves a stray mismatched colour on screen. These shared accents should be defined once in the theme and referenced by name wherever they are drawn. Nothing should look different on screen. While in there, the small label helper could be tidied.

In ModernHud, several accents are written out as literal ARGB ints. The selected hotbar slot's ring uses 0xFFA78BFA, and the same light violet fills the attack-strength bar. The cyan underline on the selected slot and the right end of the experience gradient use 0xFF22D3EE. An empty selected slot's number is tinted 0xFFC4B5FD. The absorption strip is 0xFFFACC15. The air bar turns 0xFFF87171 once air drops below a quarter of maxAir. LoadingStyle repeats the violet and cyan in its progress-bar lerp and in its spinner dots. Theme already owns helpers like panel, ring, withAlpha and lerpColor, so it is the natural home for the colours too.

I'll refer to these through named Theme constants: VIOLET_LIGHT, VIOLET_PALE, CYAN, YELLOW and RED. Each one has to hold exactly the literal it replaces, full alpha byte included. LoadingStyle passes CYAN and VIOLET_LIGHT through withAlpha and lerpColor, and those take their alpha from the argument and the interpolation. A constant with a different alpha would quietly change the fade. I still need to look at Theme to see whether any of these names already exist with matching values, or whether I have to add them.

I'm keeping the scope narrow on purpose. The deep violet 0xFF7C3AED at the start of both gradients, the translucent plate colour 0x507C3AED, the sky blue 0xFF38BDF8 for normal air, and the plain white and grey text colours stay literal in this pass. I'm only naming the accents that recur across the HUD and the loading screen. Naming every colour at once would make the change larger without reducing any duplication I'm worried about right now. The air bar's condition, the absorption width maths and the hotbar seed logic all stay as they are. Only the colour arguments change.

The label helper currently stores Theme.bold(text) in a local Component and then passes it to Theme.small. I'll pass the call inline, with the same position offsets, white colour and 0.7 scale. After that I should check whether ModernHud still uses Component anywhere else. If it doesn't, the import becomes unused and should go. Any other files that repeat these hex values probably deserve the same treatment, but that needs a search rather than an assumption.

The main thing a test should pin down is that nothing renders differently. The simplest check asserts that each new Theme constant equals the old literal bit for bit. Beyond that, I'd compare a HUD render and a loading-screen render against captures taken beforehand. The cases to cover are the selected hotbar slot, an empty selected slot's number, partial attack strength, absorption above zero, air at and just below maxAir / 4, and a partly filled loading bar where the lerp lands between violet and cyan.